SelectionTelemetryRegistrar no longer lines up with the Kotlin side. Its call that registers a NavigationFcdArchive with Telemetry does not resolve, and its class-handle field name differs from the naming other classes use. Registration should keep working from Java, with the naming made consistent.

Right now the registrar resolves its own KClass once in a static initializer and stores it in selfClass. Its constructor creates a NavigationFcdArchive and passes it to Telemetry.INSTANCE.registerArchive. The registration member is probably Kotlin `internal`, and from Java such a member only shows up under its module-suffixed name, registerArchive$app. So the plain call does not link. I could make registerArchive public instead, but that widens Telemetry's API for one Java caller. I'd rather call the suffixed name and leave visibility as it is.

I also rename selfClass to logClass. TelemetryReporter and StandaloneNavigationTrigger expose their class handle as a non-private logClass in their companions, and this registrar should follow the same convention. The initialization stays the same, resolved from SelectionTelemetryRegistrar.class. Anything that still reads selfClass needs a look. A test should check two things: constructing the registrar registers exactly one NavigationFcdArchive with Telemetry, and logClass points to the registrar's own class.